Two behaviours of the share picker need to hold and be covered by tests. First, if the user closes the picker while a share is still being sent, the app should not then show an error toast; the user has left, and a late failure message is noise. Second, when a fetched file is shared on to another app from the picker's header menu, the outgoing share should carry a MIME type that matches the file's extension (for example text/plain for a .txt file). Without that, receiving apps may not be offered or may handle the file poorly.

The send path posts to the ShareSend link from MyLinks.ApiLinks. When it finishes it reports the outcome. My guess is that the completion handler does not check whether the picker is still open, so a slow request that ends after dismiss still reaches the error branch and raises a toast. The fix belongs in the picker's send handling. A result that arrives after the picker has gone should be dropped quietly rather than treated as a failure. I would rather tie the result to the picker's lifecycle than special-case the null response, because a real network error after close deserves the same silence.

For onward sharing of a fetched file, the header menu action builds a chooser around an inner ACTION_SEND intent. That inner intent needs a type taken from the file's extension. The content Uri probably cannot be relied on to report one through the resolver. Still to check: the fallback for an unknown or missing extension should be a generic type, not null.

The first test routes ShareSend to sleep for a second and return null. It opens the picker with ACTION_SEND and EXTRA_TEXT "hello", picks the "General" row and presses the button. It then waits until the backend has seen a request whose shared_text form field is "hello", so the dismiss happens mid-flight. After dismiss it waits for the "share" fragment to disappear and asserts that ShadowToast has no latest toast. The second test opens the picker with INNER_SHARE_FILE and a stream for "a.txt" holding "hi". It triggers menu item 0 on uiHeader, takes the next started activity through shadowOf, and asserts that the chooser's EXTRA_INTENT has type "text/plain". These tests need imports for MyLinks, shadowOf and ShadowToast.